Several code paths in this class call an accessor on `bMW` (`bMW.Nl()` or `bMW.Ng()`) as a statement on its own and throw the result away. Often this sits right before a static call on `dz`. These calls appear in the upload path, event aggregation, bundle config, package info building, user property validation and app-id change checks. They make readers think something is being set up when nothing uses the result. Remove these dangling calls so each method reads as what it actually does. Upload, aggregation and validation must behave exactly as they do today.

Across this class there are statements that only evaluate `bMW.Nl()` or `bMW.Ng()` and discard the value. Most of the `bMW.Ng()` ones come just before a static helper on `dz`: `dz.a(...)` for event day numbers, `dz.བཅོམ(property.name, 24, true)` for truncated names, and `dz.ལྡན(...)` for the id-change comparison. It looks as if an instance receiver was split off from a static call and left behind. The `bMW.Nl()` calls stand before unrelated work in the same way: at the start of the upload try block, before `bundle.bFN = false`, before reading the config via `OI().dJ`, and before computing `firstOpenTime`.

The problem is readability and intent. A lone accessor call suggests it matters, perhaps as an initialization step or a thread check. A reader can't tell without digging. Nothing downstream uses the returned object, so the statement either does nothing or hides a side effect. If it hides one, that should be stated outright.

Before deleting, I need to confirm that `Ng()` and `Nl()` on `bMW` are plain getters. That means no lazy construction, no worker-thread assertion, and no exception when something is uninitialized. If either one did real work, removing it at the start of the upload try block could change ordering or error behavior. I will check their definitions rather than assume. Other call sites still use `bMW.Ng()` for real work: `bMW.Ng().p(context, appId)`, `bMW.Ng().བཅོམ(...)` and `bMW.Ng().རབ(...)`. So the accessors themselves stay, and only the orphaned statements go. I could also fold the receiver back in by calling the `dz` helpers through the instance. Static access through an instance is misleading, though, so I keep the plain `dz.` calls and just drop the dead lines.

The edge cases are the paths where the removed call sits at a boundary. One is the very first statement inside the upload `try`. Another is the `aggregate.bNl == null` fallback in aggregation, where `lastDay` comes from `dz.a(event.bFh, dayOffset)`. The other two are the name and value error branches of user property handling. In each of these, the surrounding logic and the values passed to `dz` stay the same. Since the accessors are probably side-effect free, this should be behavior-neutral. Nothing else in the project needs to change alongside it.

Tests should pin down that behavior stays the same. They should check that event day numbers and the `newPeriod` decision are unchanged for aggregated events. They should check that invalid user property names and values still report the 24-character truncated name and the original length under `_ev`. A changed gmp app id must still discard the existing app data. The upload path must still log and return early when `serviceUsed` is null.